The bottom tab bar in TelneVanActivity keeps one icon array per selected tab, and three of them are named menu_img1, menu_img2 and menu_img3. The numbers do not match tab order: the array used for tab 1 (review) is menu_img2, and the one for tab 2 (pics) is menu_img1. Anyone editing the tab switching logic can easily pick the wrong array and highlight the wrong icon. The arrays should be named after the tab they highlight, so the code matches what the user sees. Tab behaviour and visuals must not change.

Each array lists the four tab drawables, with exactly one of them the "_selected" variant. menu_img has the news icon selected. menu_img1 has main_tab_pics_selected. menu_img2 has main_tab_review_selected. menu_img3 has main_tab_comments_selected. In the switch that builds a new MenuImageAdapter, case 1 opens MainReviewActivity and uses menu_img2, case 2 opens MainAtlasActivity and uses menu_img1, and case 3 opens CommentsMainActivity and uses menu_img3. So the wiring is correct today. The numeric suffixes just disagree with the case indices, which is a trap for the next edit.

I'll rename the three arrays by the tab they select: menu_img_pics, menu_img_review and menu_img_comments. I'll update the three case branches to match. I considered reordering the contents so that menu_img1 lines up with case 1, but that keeps opaque numbers and moves the confusion somewhere else. Descriptive names let a reader check each case against the activity it launches. I leave menu_img alone, since it is the default news-selected array and is probably used elsewhere in the class, such as the initial adapter setup or the case 0 branch. Renaming it would widen the change for little gain.

The fields are private, so no other class can refer to them. Still, I need to search the rest of this file for any other use of menu_img1, menu_img2 or menu_img3, for example in onCreate or a resume handler. Otherwise the code will not compile. A regression check would tap each tab and confirm that the highlighted icon and the launched activity still match: review, atlas/pics and comments for indices 1, 2 and 3.